The video details screen does not show the codec correctly. The codec value comes from the container's MIME type, so an MP4 probably shows as MP4 rather than its real video codec. Users should see the actual video codec, such as "H.264 / AVC", next to resolution, duration and orientation.

Right now AndroidVideoMetadataExtractor fills `codec` from MediaMetadataRetriever's METADATA_KEY_MIMETYPE, which is the container's type (for example video/mp4), not the codec of the video stream. `formatCodec()` then gets a container MIME, so it cannot produce a codec name like H.264. The retriever has no key for the track codec, so I'll open a MediaExtractor on the same uri. I'll go through the tracks, read each one's KEY_MIME, and take the first one that starts with "video/". That skips audio tracks and gives something like video/avc for `formatCodec()` to map.

Any failure should give a null codec and leave the other fields intact, so the new helper catches exceptions and always releases the extractor in `finally`. A file with no video track also gives null. In the Compose test in GalleryScreensTest I'll assert "H.264 / AVC" next to resolution, "0:05" and portrait. That probably relies on the test clip being H.264 and on `formatCodec()` mapping video/avc to that label, which I should check.